The withdrawal-address risk tip runs its five-second countdown through an opaque wrapper, `j_2`, whose short methods (`o`, `B`, `q`, `r`, `w`) hide what the chain does. That makes the countdown, and the confirm button that depends on it, hard to read and maintain. The countdown should be written in standard, readable RxJava terms, with the visible behaviour unchanged.

The tip dialog starts a chain on `j_2`. According to the comment, it emits once per second, takes five values, maps each n to 5 - n - 1, and on the main thread writes "(Ns)" into `mTvTimer`. The label is then hidden at zero, and that hiding is the signal the confirm button checks. The wrapper's one-letter names mean nothing on their own. The same kind of wrapper (`d_2`) shows up in other screens for timers and intervals, so I'm switching them all to `io.reactivex.Observable` together instead of keeping any local alias.

Here the calls map to `Observable.interval`, `take(5)`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda bodies stay as they are, including the label text and the hide-at-zero step that the confirm button relies on. The lambda still gets a Long, so `5 - aLong - 1` still type-checks. A test should check that the label counts 4, 3, 2, 1, 0, then becomes hidden, and that confirm only works after that. The whole project should also be searched for any leftover `xi.` imports.